Across the vehicle-detail screens (getdetails, preclosed, getDetailsRegNoWise, CloseVehiRegNo and others), view lookups still carry explicit casts such as (TextView), (Button), (EditText) and (ProgressBar) on every findViewById call. Android Studio flags each one as a redundant cast, which clutters the warnings list and hides real issues. We want these screens free of that noise, with no change to how they behave.

In getdetails, onCreate assigns bar, edvehicleno, btnnext and btnGo through findViewById with explicit casts. After the service response, the code fills tvAuthNo, tvRtol, tvFlc and tvRlc the same way. The casts date from when findViewById returned a plain View. With the current support/AppCompat libraries and compileSdk it is probably a generic method, `<T extends View> T findViewById(int)`, so the target field's declared type drives inference and the casts do nothing. The lint warnings come from that. I will confirm the SDK level before relying on it. The same pattern repeats in the sibling activities, and I'm clearing them all in one pass so the codebase stays consistent.

The simplest option is to drop the casts. Changing field types or switching to view binding would go well beyond a cleanup. Each drop is safe only where the assignment target already has the right declared type, because inference takes the type from the field. If any of these fields is declared as View, removing its cast would break calls such as setText, and the compiler would catch that. Runtime behaviour is unchanged, because a bad layout mismatch still throws ClassCastException at the assignment. There is no new logic to test. A clean compile and a quick smoke run of each screen's lookup-and-display flow are enough to confirm it.